The home-screen widget needs to work on newer Android versions. Today it builds its click actions (the settings button, the refresh button, the sales/order area and the customer counters) without saying whether they may be changed later. Recent Android releases probably reject that, so the widget either fails to update or its buttons stop responding. We want every widget tap to keep opening settings, refreshing or opening orders and customers exactly as before, on both old and new devices.

The update task wraps each widget click in a broadcast PendingIntent and passes 0 as the flags argument. There are four such calls: one for the settings button, one for the "refresh widget" update button, and two keyed by widgetId, one for the sales and order layouts and one for the customer count views. Passing 0 leaves mutability unspecified. On apps targeting API 31 or later, the platform probably throws at creation time when neither mutability flag is given. That would abort the whole RemoteViews update, not just a single button.

I plan to pass PendingIntent.FLAG_IMMUTABLE in all four places. FLAG_MUTABLE is the other choice, but nothing here needs the sender to fill in extras. These are plain setOnClickPendingIntent targets, not collection-item templates that get merged with a fill-in intent, so the intents should stay fixed. I am not adding FLAG_UPDATE_CURRENT. The existing scheme already keeps intents apart: the settings and update intents set their data to their own URI form, and the click intents rely on widgetId plus a distinct action. Changing how intents match could cause widgets to share or overwrite each other's actions, and that is not the goal. The flag should also be fine on older releases, but I still need to check the project's minSdk against the API level where FLAG_IMMUTABLE was introduced.

A test should pin down that creating these PendingIntents no longer throws on an API 31+ target, and that each button still delivers its original action and extras. That means the settings click, the refresh click, and both the order click and the "open customer click" action for a given widgetId. With two widgets on screen, each should still open its own data, because the request code is what keeps them apart.